The interval at which ads are placed between news items is hard-coded as the literal 4 in several places. Each news and post list repeats it: in its slot-count division, in its loop bound and in its insert positions. Changing the ad frequency means editing every copy by hand, and missing one would leave the slot count out of step with where ads actually land. The interval should be defined once and shared by every list that mixes ads into its feed.

In this screen the slot count comes from dividing totalArrayCount by 4 and is stored in AppConstants.arrayCount. setArrayWithAds then loops while i is below that count, while the advertisement list is not empty, and while (i + 1) * 4 does not exceed finalNewsList.size(). It inserts each ad at (i + 1) * 4 in both branches: the branch that uses ads directly and the branch that reuses them when there are fewer ads than slots. The loop bound and the insert index must use the same number, or the add call could go past the list's size. LocalNewsFragment, CategoryNewsActivity and FriendsPostFragment repeat the same pattern.

I'll read the interval from a shared AppConstants.AD_POS, since AppConstants already holds the advertisement list and arrayCount. I'll replace all four uses here and the matching ones in the other screens, so the division, the guard and the index can't drift apart. Giving each class its own constant would keep the duplication. The value should stay 4 so behaviour is unchanged, and the existing comments with worked examples (one ad per 4 items, ads at index 4 and 8) stay correct. A test should check that 10 news items with 2 ads put the ads at indices 4 and 8. It should also check that a total below the interval yields no slots and no inserts.